The AES helper in AesCipher does its Base64 step through the project's own Codec class, using Codec.getInstance().decode when decrypting and Codec.getDefault().getEncoder().encode when encrypting. This ties the cipher code to a custom codec whose two entry points differ. The encrypt and decrypt paths should use the standard Java Base64 encoding instead. The ciphertext strings they read and write must stay interchangeable.

At present the decrypt path Base64-decodes encryptedData with Codec.getInstance().decode before cipher.doFinal. The encrypt path turns the doFinal output into a string with Codec.getDefault().getEncoder().encode. The two directions reach the codec in different ways, which is confusing. I want both to use java.util.Base64: getDecoder().decode on the way in and getEncoder().encodeToString on the way out. The cipher setup, the key spec, the UTF-8 decoding of the result and the timing checks around it all stay as they are.

One edge case needs care. The standard basic decoder throws IllegalArgumentException on line breaks or URL-safe characters, so I should check whether Codec produced or accepted MIME or URL-safe output. If it did, getMimeDecoder or getUrlDecoder would be the right choice, and stored ciphertexts might need a look. Any other callers of Codec probably need checking too, before Codec could be dropped. A test should encrypt and then decrypt a known string and get the same plaintext back. It should also decode a ciphertext that the old encoder produced.